Labels wrap text only between words, so a word wider than the label (a long e-mail address, a link, any run of characters without spaces) stays on one line and runs past the edge of the screen. Every line of a label should fit its width. Text should still break at newlines and prefer breaking at spaces.

Right now `wrap` splits the text into words at spaces and newlines. It then joins words onto the current line while `style.font.stringWidth(line + " " + word)` stays within `width`. A line can start with a word that is already too wide, and nothing ever splits that word, so the line simply overflows. Loosening the contact e-mail box to accept any text makes long unbroken strings in labels more likely, so this matters more now.

I'll rewrite it as one pass over the characters. I track where the current line starts and the last space seen in it. A newline or the end of the text closes the line. If adding the next character would make the line wider than `width`, I break after the last space in the line and drop that space, or, if the line has no space, I break right there inside the word. The `i > start` guard keeps at least one character on each line broken for width, so a glyph wider than `width` can't produce an empty line. Empty text still gives one empty line. Measuring a growing substring at every character costs more `stringWidth` calls than measuring word by word, but label text is short. Tests should cover a long word with no spaces, ordinary word wrapping, explicit newlines, and the empty string.